The long-press menu for audio library items no longer matches the helpers it calls. Across the app, the theme, layout, menu-item, queue-task, library-fragment and now-playing helpers have been renamed or reshaped, and this dialog still uses the old names. It needs to follow them so it keeps working: play, add to queue, add to playlist, delete and share should all behave as they do now. Separately, when Play is chosen, page swiping should stay held until the new playlist actually starts building. It should not be released by a separate timer that only happens to be set to the same length.

This dialog builds a themed menu and sizes its window with MiscUtils. It matches the tapped item to an action by comparing its string resource id. It then queues or plays artist, album, genre or folder contents. Most of what it touches has been renamed elsewhere in the project. ThemeBinder now uses bindBackgroundDrawable, bindSelectorDrawable and bindDividerDrawable. MiscUtils now gives getMenuWidth. MenuItem exposes getLabelId. The cursor queue task is now AddTracksCursorTask. AudioLibFragment2 exposes its static activity, collectItems and deleteFileRecursively. NowPlayingFragment offers setEmptyState and animateListSwap. The sibling AudioLibFragment2 already uses bindBackgroundDrawable, so I am following an established direction rather than inventing one.

Most of the work is carrying the new names through without changing behaviour. The click handler keeps the same order of comparisons, so play, add to queue, add to playlist, delete and share still map to the same string ids. The three cursor branches of addToQueue still pass 0, the sort preferences and categoryId to the task. The album branch still queries by categoryName while the task gets categoryId. The folder branches still run the folder scan in doInBackground and hand a non-empty result to AddTracksTask or PrepareMusicListTask. For the delayed Runnables, the comment about using the static reference instead of getActivity() has to name the new field. The prepareFile javadoc should name animateListSwap, since that call supplies the delay. The old comment in addToQueue described showPage as showing the now-playing page. With setEmptyState(0, false), the comment should say the queue page's empty view is hidden, still before the task starts and even when nothing gets queued.

The one real behavioural point is in play(). Today it calls MainActivity.pager.postponeScroll(500) and separately posts prepareFile after 500 ms. Those are two independent timers that match only because both say 500. If either one changes, or the handler runs late, the pager can start scrolling while the playlist is still being built. This is exactly what the existing comment says should not happen. I could keep a shared constant for both, but that still leaves two clocks. I would rather lock the pager when the tab switch happens and unlock it from the same delayed Runnable that calls prepareFile. Then the hold ends exactly when the work begins, however late that is.

I call unlock before prepareFile, not after. prepareFile itself only schedules further Runnables after animateListSwap's delay. If it ever throws, the pager must not stay locked for good. One thing I still need to check is whether the pager's lock counts nested calls. If play() can be triggered twice in quick succession, there will be two locks and two unlocks. A simple boolean would release after the first unlock, which is acceptable, but a counter that misbehaves would not be. I should also confirm that lock and unlock exist on the pager class with these names and that nothing else still calls postponeScroll.

Beyond this file, other callers of the old names need the same update: getTitleId, getDialogWidth, loadFolderItems, deleteFile, getTransitionDelay, showPage and the old task class. The project should not build if any are missed, which makes the rename fairly self-checking. The two folder comments about folderPosition and about storing sort values in fields for onPostExecute stay accurate and need no change.

A test should cover four things. Each menu label still triggers its own action. addToQueue hides the queue page's empty view before starting the task. After Play, the pager reports locked right after the tab switch and unlocked by the time prepareFile runs. For each category, the delayed Runnable reads the current inside_*_sort_by and inside_*_sort_order preferences when it runs, not when it was clicked.